When the product scan screen shows the tabbed scan layout and the visible tab is not the camera scanner, the warning path crashes. It casts the visible page to the camera scan fragment without checking. The warning should handle any visible page without crashing, matching how scan completion already behaves.

In this method, when currentFragment is a ScanTabLayoutFragment, the code takes getQuaravoFragmentViewPager() and casts it straight to ScanFragment. It then calls restartScanner() and showWarningLabel(true). The comment in that branch already says this differs from onScanFinished, which checks the type first. If the view pager's current page is some other QuaravoFragment, probably a keyboard or manual-entry tab, the cast throws a ClassCastException. I'll hold the returned page as a QuaravoFragment and do both calls only when it is an instanceof ScanFragment, mirroring onScanFinished. I'm not adding a fallback warning for other page types, because the other tabs' warning API would still need a look and this keeps behaviour aligned with the existing handler.

A null page also falls through quietly under instanceof, which is fine. A test should put the tab layout on a non-scan page, trigger this path, and expect no exception. With the camera page visible, the test should confirm the scanner restarts and the warning label appears.